Asking for video-only folders currently fails to produce a usable "相机胶卷" (camera roll) folder. Videos that should be collected under it are not reliably gathered, and callers cannot count on that entry existing. The video-only listing should always include a camera roll folder holding every accepted video. The media cursor should also be released even when the scan fails partway.

Right now getAllVideoFolder hands getVideoFile a brand-new empty HashMap. The comment on it says getVideoFile appends each accepted video under the "相机胶卷" key. With no entry for that key, the lookup probably returns null, so appending either throws or depends on something I still need to check inside getVideoFile. There is a catch (Exception e) with an empty body near the end of the loop, so a failure may be swallowed and the videos quietly dropped. I could make getVideoFile create the entry on demand instead. But it probably also receives maps that callers have already seeded, so I'd rather seed the map in getAllVideoFolder. There I give it a PhotoFolder with name and dirPath set to "相机胶卷" and an empty ArrayList as its photo list. The entry then exists even when there are no videos, and the doc comment needs updating to match.

Separately, mCursor is only closed after the loop finishes. If anything escapes the scan, the cursor leaks. I'll wrap the scan in try/finally and keep the existing null check before close.

A test should confirm that getAllVideoFolder always returns a "相机胶卷" entry with that name and dirPath, and that the entry has an empty list when no mp4 rows match. It should also check that the entry lists every accepted video, and that the cursor is closed when iteration throws.